LocationRequester still takes its io and location dispatchers as raw kotlinx CoroutineDispatcher, and it imports CoroutineScope under an alias. The neighbouring classes already use the project's own scope and dispatcher types. Its constructor should accept those same types so that callers can pass the values they already hold, with no conversion.

Right now LocationRequester pulls CoroutineDispatcher from kotlinx.coroutines and aliases kotlinx's CoroutineScope as CoroutineScopeOwner. Its ioDispatcher and locationDispatcher parameters are therefore library types. The classes it works alongside (PairedStateHolder, ExecutorScope, ImpressionEngine, ScopedCloseable) are moving to the project's own CoroutineScopeOwner and Dispatcher2, so the two sides no longer agree on types at the call boundary. The smallest fix is to drop both imports and retype the two dispatcher parameters as Dispatcher2. The coroutineScopeOwner parameter can stay as written, because without the alias the name should resolve to the project's CoroutineScopeOwner. I do not want to keep the alias: it would hide which type is really in use.

The remaining kotlinx imports (SupervisorJob, cancel, launch, withContext) stay for now. I still need to check that Dispatcher2 and CoroutineScopeOwner work with how this class builds its scope and calls withContext. I also need to update whoever constructs LocationRequester. A compile check, plus a test that location work still runs on the given locationDispatcher, would pin this down.